The table class exposes two read-only getters: one reports whether custom mode is on, the other whether the header offers column configuration. They appear to have no remaining callers and add surface area that has to be kept consistent. Remove them to trim the public API without changing behaviour.

In CustomTable, setCustomMode stores m_customMode and supportHeaderColumnConfig stores m_headerColumnConfig. Each has a matching public getter, isCustomMode and isHeaderColumnConfigSupported, that only returns the field. I believe nothing outside the class calls these getters any more. I still need to check this across the whole project with a search, including subclasses and code that reaches the table through the DataTable or SelectionProvider interfaces. If either interface declares one of these methods, the getter has to stay. The fields and setters stay, because the class probably still reads the fields internally, for example when building the header popup. I also have to confirm that each field still has a reader, so the compiler does not flag it as unused.

I am deleting the getters outright instead of deprecating them. Deprecation makes sense for an external API, but here the callers are all inside the project. Behaviour does not change, so a successful full build is the main check. Existing tests of custom mode and the header column configuration should still pass.